The fragment UI code in sg.zentanix.fragment looks up strings and colours through an AppResources holder. That holder is imported from a different package in different files, among them common, res, o, resources and shared, and it is used in two styles, AppResources.string.x in some places and AppResources.StringIds.x in others. This is confusing and hard to maintain, and it hides which resources the screens actually depend on. The screens should refer directly to the app's generated Android resource class for strings and colours. What each screen displays must not change.

Today IllustrationPageContent picks its background colour and its title, description and button strings from AppResources.color and AppResources.string, imported from common.AppResources. Dimensions and the renewal background colour come from common.ResourceIds. Other fragments do the same kind of lookup through AppResources from common, res, o, resources or shared, sometimes with StringIds or ColorIds nested names. The holder is only an indirection over resource ids, and because it has several homes and naming styles, call sites read inconsistently.

I plan to import sg.zentanix.sp.R in each affected file and replace every AppResources reference with the matching R.string or R.color entry. For example, AppResources.color.ds_welcome_background becomes R.color.ds_welcome_background. Where the old code used camelCase StringIds names such as qrListHeader or loadingMessage, the R field keeps that same name. The R class is the real source of these ids, so pointing at it directly removes the indirection and doesn't add yet another wrapper. I'm leaving the ResourceIds lookups for dimensions and for sign_cert_renewal_background alone for now. Moving those as well would widen the change, and they come from the same scattered packages, so they are better handled on their own.

The branch logic must stay intact. Renewal takes precedence over signing, and signing over welcome, for the title, the description and the primary button. The comment there asks that all three branches stay in sync, so each branch only swaps its resource source. The explainer TertiaryButton keeps its ds_signing_explainer_button label. One risk is that a name in AppResources might not map one-to-one onto an R field of the same name. The camelCase names especially need checking against the actual resource XML, because the build will fail if a field is missing. It would be worse if an id resolved to a different resource than before. Once no file references it, the now-unused AppResources imports and classes can probably go, but other callers still need a look first.

A Compose UI test should check that IllustrationPageContent shows the renewal, signing and welcome texts in the right states and the right background colour. It should also check that the explainer button label still appears. Equivalent screenshot or text assertions on the other touched screens would catch any resource that got mismapped.